The QR code payment dialog subscribes to the view model's dismissDialog signal for as long as the host owner lives, not for as long as the popup is on screen. When the dialog is shown again, subscriptions pile up, and dismissed dialogs keep reacting to later emissions. The dialog should listen for dismissal only while it is showing, and should stop listening once it closes.

Right now onCreate calls mViewModel.dismissDialog.observe(mOwner) with a new lambda each time. That observer is bound to mOwner's lifecycle, so it lives until the owner is destroyed, not until this popup goes away. If the same popup instance is dismissed and shown again, the earlier lambda is still registered. A sticky LiveData value might also call dismiss() on a popup that is already closed, or close one that was just reopened. I want the subscription to follow the popup's own show and dismiss cycle. So I'll hold a single Observer instance in a field. I'll register it in onCreate and again in onShow, and remove it in onDismiss. A boolean guard stops a second registration when onCreate and onShow both run for the first show. Keeping the observer in a field matters because removeObserver needs that same reference.

Two edge cases are worth watching. LiveData replays its current value to a new observer. If dismissDialog already holds a value when the dialog reopens, the dialog probably closes right away, and that still needs a look. Calling dismiss() from inside the observer is also fine, because onDismiss removes the observer. Tests should check that only one observer is active across repeated show and dismiss cycles, and that no observer is left after dismissal.